In ListViewOptions, every use of the group view factories is written through the outer GroupView class, for example GroupView.GroupViewFactory, GroupView.DataListStyleViewFactory, GroupView.CustomListViewFactory and GroupView.BannerGroupViewFactory. These long qualified names clutter the group-dispatch branches and the banner factory field, and they make this class read differently from other fragments that are being tidied the same way. The factory types should be referred to by their own names, with no change in behaviour: each group kind must still get the same factory, and banners must still use the 10.0F interval width.

Today ListViewOptions imports the outer GroupView class. Every factory call goes through it, as in GroupView.GroupViewFactory.getInstance().createView(context, group) for shop groups, the DataListStyleViewFactory for brand groups, and the CustomListViewFactory for product groups. The protected groupViewFactory field is declared and built as GroupView.BannerGroupViewFactory<ListViewOptions>. The same pattern shows up twice: once in the per-group loop that tracks lastGroupId, and again in addBannerOrShopView. Nothing is broken. The problem is readability and consistency with the other classes that are dropping the GroupView prefix, such as FeedStreamFragment and PersonalFragment.

The plan is to import the four nested types directly (BannerGroupViewFactory, CustomListViewFactory, DataListStyleViewFactory, GroupViewFactory) and use their simple names throughout. I could have kept the GroupView import next to them, but nothing else in the file seems to use GroupView on its own, so I'm swapping it out rather than leaving an import that is probably unused. I'll confirm that nothing else in the file references GroupView before I remove it.

The risk is name shadowing. ListViewOptions extends FrontPageBase and imports several frontpage types, so I need to check that no superclass member or other import is already called GroupViewFactory or CustomListViewFactory. Otherwise the simple name could resolve to the wrong type, or fail to compile. The field keeps its name, its protected visibility and its generic argument, so subclasses that read groupViewFactory should be unaffected. They might still spell the type through GroupView in their own files, and that would still compile.

The branch logic stays exactly as it is. The isShopGroup, isBrandGroup, isProductGroup and isBannerGroup order is unchanged. addBannerOrShopView keeps its !isProductGroup && isBannerGroup guard, and setIntervalWidth(10.0F) is still called before banner creation. Since behaviour shouldn't change, a compile is the main check. Beyond that, a small test could feed a shop group, a brand group, a product group and a banner group through addBannerOrShopView and the list-building path, and assert that each view comes from the expected factory and that banner views get the 10.0F interval.